The language screen is still a bare stopgap: a plain column of radio buttons showing only each language's name, and its Done button runs its own save-and-navigate code. The rest of the startup flow (splash countdown, permission screen) is now getting its real behaviour, and this screen should match it. Each row should show a flag, the language name and a second line under it, with the saved language marked as picked. Picking a row or pressing Done should save the language and continue exactly as the rest of startup expects. Opened from settings, Done should just close the screen.

Today `LanguageAct` reads `PREF_LANGUAGE_CODE_L` (default "en") and fills the `languageList` RadioGroup with one RadioButton per entry in `language_codes` and `language_names`. It checks the button whose code matches and tracks the checked tag in `languageCode`. `ivDone` calls `done()`. That method only finishes when `settingKey` is "Setting". Otherwise it stores the code, sets `isFirstTime` to true, applies the locale through `updateConfiguration`, and opens `PermissionActivity` when overlays aren't allowed, or `MainActivity` with `finishAffinity()`. The class comment says why it looks like this: the list adapter (`MediaAdapter`) and `StartupTask` come into the build together with `PermissionChecks`.

That condition is now being met. The splash is being rewired to hand on to `PermissionChecks.startAfterSplash`, and the permission screen gets its real allow card and its phone-state-then-overlay sequence. So the language screen can use the pieces it was waiting for. I'll build an `ArrayList` of `LanguageModel` rows, each holding the `ic_language_flag` drawable, the name, a sub-name from a `language_sub_names` array, the code, and whether it equals the saved code. I'll hand that list to a `MediaAdapter(1)` with its `context`, `items`, and `data` set to `SelectionLambda(this, 8)`, which handles a row tap. `languageList` becomes a RecyclerView with a `LinearLayoutManager`.

I'll wire Done to `new StartupTask(this, 0).invoke()` and drop `done()`. I could keep `done()` and only swap the list, but then the save, mark-first-run-over and navigate steps would live in two places: here, and in the startup task the rest of the flow uses. The two copies would probably drift, for example in the order of the permission step, which has just changed on the permission screen. Routing through the shared task keeps one path. It also covers the settings case, which should still only close the screen. `StartupTask` 1 redraws the list, so I'll add a `refreshView()` that returns the adapter for it to work on. I still need to check in `StartupTask` and `SelectionLambda` that the picked code reaches the preference, since `languageCode` on the activity is no longer updated by a listener here.

Other resources have to change with this. The layout's `languageList` must become a RecyclerView, because `findViewById` is now cast to one. The `language_sub_names` array and the flag drawable must exist. The sub-names array needs at least as many entries as `language_codes`, or the loop indexes past its end. The same already holds for `language_names`. If the saved code matches nothing, no row is marked, as with the radio group today.

Tests should pin down four things. With a saved code, that row and only that row starts selected. Done with `settingKey` "Setting" only finishes and writes nothing. On the first run, Done stores the code and sets `isFirstTime` to true. It then opens the permission screen when overlays aren't allowed, or `MainActivity` when they are. A tap on a row should likewise save and move on. Finally, a resource check should confirm that the three language arrays have equal lengths.